Three partner behaviours are broken. A wild partner that the hero takes in never comes back, while defeated enemies do return after a while. Pressing 1 while riding a partner does not spend a healing item on the partner. A water partner summoned at lv1's shallow pool starts above the surface and cannot swim. A land partner should reappear at its start point, the heal key should top up the ridden partner, and the water partner should settle into the pool and swim to its edge.

When a wild partner is taken in, Hero marks it removed and spawns the pickup effects, but it queues nothing. Enemies queue their own respawn by filling a free row of hero.spawns inline. I am moving that loop into a shared helper on Game that takes the group, the index and a partner flag. Enemies will pass 0 and Hero will pass 1 when a partner is taken, so there is one copy instead of two near-identical loops. The key 49 heal handler lives in a later block that is probably not reached while the hero is riding, so I am moving it up beside the other early key handling, ahead of the stateUse steering. Keeping the early return when no items are left preserves the existing empty case. For kind 305, Partners needs to check whether the tile at the box middle is water and, if it is not and the partner is unsupported, nudge it down by 4 each frame until it is.

Tests should check several things. About 200 frames after the pickup, the selected partner is kind 301 again. The summon helper should now carry ten healing items. A ridden partner set to 270 life goes to 300 on key 1 and uses exactly one item. The pool partner should move down on DOWN, then, held left, stop with its box left edge at tile 20. The EngineTest ledge test is a separate change, but it touches lv1 as well.